Saving a picture from the image dialog always shows "图片保存成功", even when the save fails. The message appears as soon as the background work starts, before anything is written. On a first save the storage permission request is fired, but the write goes ahead without waiting for the user's answer. Users should see success only when the picture is actually written and a failure message otherwise. On a first save, nothing should be written until the user has answered the permission request. This applies to both the plain save and the save-and-set-wallpaper actions.

Today saveBitmap starts a storage permission request through PermissionUtils. Its callbacks only log granted or denied permissions. The method then goes straight on to write the file, so on a first save the write races the permission dialog. The boolean it returns is also unreliable. On Android 10 and above it calls saveSignImage, which returns void, and then returns true regardless. saveSignImage swallows every exception and never checks what compress returned. On the file path, a false result from compress falls through to the broadcast and return true. Both click handlers in showLoad ignore the result and toast "图片保存成功" right after calling start() on the thread.

For the permission wait, both callers already run saveBitmap on a new Thread. Blocking that worker until the callback fires is therefore acceptable. A CountDownLatch of one, counted down in both onGranted and onDenied, lets the save resume once the user has answered either way. I'd rather not restructure this into a callback chain: saveBitmap returns a boolean that callers use synchronously, and the wallpaper path needs the save to finish first. If the await is interrupted, I return false. I'll note in the comment that this must never run on the main thread, because the permission callbacks probably arrive there and the wait would deadlock. A denial still proceeds to the write, and the result of that write then decides the message.

saveSignImage becomes boolean. It tracks the return value of compress, returns false from the catch, and otherwise returns what was saved. A null Uri or a null stream leaves saved false. I'll wrap the output stream in try-with-resources so it closes on a write error. The existing explicit close inside stays; closing twice is harmless. On the pre-Q path, the FileOutputStream also moves to try-with-resources, and a false compress now returns false before the scanner broadcast. The existing catches already return false, and the broadcast then only follows a real write.

In showLoad, each thread shows its own toast from the result: "图片保存成功" or "图片保存失败". ToastUtils is probably safe to call off the main thread, but that still needs a look. In the wallpaper thread the toast comes right after the save. The wallpaper copy to the cache proceeds as before, independent of the save result.

Edge cases: an IOException thrown mid-compress, such as a full disk, must surface as failure rather than success. A MediaStore row may already have been inserted when the write fails. I'm leaving that row alone for now; cleaning it up is a separate concern.

The test should pin down that after the save button is clicked, the permission activity is started and nothing is written until permission is granted. After granting, the success toast should appear and valid JPEG bytes (starting FFD8) should land under Pictures/wtb. A second save, through the wallpaper button with an output stream that throws, should still produce the cache copy but toast "图片保存失败". That exercises both the blocked-until-answered behaviour and the honest result reporting.